The personal promo adapter no longer compiles against the updated shared APIs. The cell base class now expects a differently named binding method, and the current-tenant lookup has moved to the services accessor. This adapter needs to match, so that promo lists build and still show store names correctly.

Right now `PersonalPromoItemBinder` overrides `bind(holder, item)` from `Cell`. The view holder decides whether to show the store name by calling `Application.getComponent().tenantProvider().getCurrentTenant()`. Both of these break against the reworked shared code. The cell's abstract binding hook is probably now `bindViewHolder`, so the old override no longer overrides anything. The tenant provider accessor is also gone from the component, and `getServices().getCurrentTenant()` takes its place. `FilteredPromoAdapter` is getting the same two edits. I'll mirror it here instead of adding a local shim or adapter method, so both promo adapters stay consistent.

The logic itself stays as it is. The store name is shown only when the award is non-null and there is no current tenant. It still relies on the `promoAward.tenant` assumption. I still need to check that `getCurrentTenant()` on services returns null in the same "no tenant selected" case as before. If so, the visibility of `storeNameView` is unchanged. A test should pin both branches: a name is shown when no tenant is selected and hidden otherwise.